The active/expired prescriptions screen, which shows two tabs, no longer lines up with the shared code it depends on. The pager adapter, the bundle helper and the prescription-view argument class have all moved or changed, and its two tab fragments are built with argument names the argument class no longer uses. The tabs also need to reach the screen's view model, which is hidden from them. The screen should build again and open exactly as before: Active first, Expired second, each with the empty-list message and the right prescription and tab type.

This fragment builds two `MitaBexFragment` tabs. Each gets a bundle under the key "arguments" holding a `MitaBexArgs` with the patient id, a translated empty message, a `PrescriptionArgs` of Active or Expired, and a `PrescriptionTabType`. It then hands them to a pager. The comment on the list says the order matters, because `onResume` indexes it by `viewPager.currentItem`. It imports `FragmentListAdapter` from `adapters` and `bundleOf` from `extensions`, and it keeps its view model private.

The argument class now names its fields differently. Other callers already pass `viewType` and `prescriptionId` by name. So `fragmentType`, `emptyMsg` and `tabType` have to become `viewType`, `emptyListMsg` and `prescriptionTabType`, keeping the same values. The pager adapter the newer screens use is `pager.TabPagerAdapter`, and the notifications screen builds one as `TabPagerAdapter(fragments, this, 2)`. I'm importing it under the alias `FragmentListAdapter` so the rest of this file can keep the name it uses today, instead of renaming every use. I still need to check that the existing adapter call here matches that constructor's arguments. For `bundleOf` I'm switching to androidx's `androidx.core.os.bundleOf`. It takes the same `Pair` form, and it should handle `MitaBexArgs` as long as that class is Parcelable, which its `toBundle` on other screens suggests.

I'm dropping `private` from `viewModel`. The notifications screen does the same thing, and its comment says child tabs look up the shared view model on their parent fragment. `MitaBexFragment` probably does the same here, so it needs the property to be visible. I'm not changing the view model itself, and nothing else in the class moves: the `topBar.setViewModel(viewModel)` call and the lateinit assigned in `parseArguments` stay as they are. That lateinit still throws if it is read before `parseArguments` runs, and I'm leaving that warning as it is.

A test should build the fragment and check that the adapter has two pages. It should also check that page 0 carries arguments with `PrescriptionType.Active` and `PrescriptionTabType.ACTIVE`, and page 1 `Expired` and `EXPIRED`. Both should carry the patient id and the translated "msg_empty_refill" text under the "arguments" key. It should also confirm that a child tab can get the parent's view model, and that `onResume` picks the right fragment for the current pager position.